Card rendering in GameController asks CardPaintHelper.drawCard for the high-resolution artwork with a bare literal 3. Nobody reading the call can tell what the number means, and it can quietly drift from the app's shared resolution setting. The call should state plainly that it wants HD card graphics.

When a card image is built, GameController draws into a scratch bitmap through a Canvas. It calls CardPaintHelper.drawCard with the magic value 3 as the resolution argument, then scales the result to controller.getCardSize() before setting it on the image view. Nothing at that call tells the reader that 3 means the HD resolution tier. If the tiers are ever renumbered, this call site will keep passing the stale number.

I'll replace the literal with the named constant GraphicsData.HD_RES and import GraphicsData from the app package. I'm assuming HD_RES equals 3, so behaviour stays the same, but I still need to check its value before relying on that. A local constant in GameController would just duplicate the definition, so I won't add one. No test is really needed beyond confirming that rendered cards look identical. I should also search for other drawCard callers that pass raw resolution numbers.